The hair-change holders expose duplicate accessors for the same thing. HairChangeExecTestGroupHolder has both currentResult() and getCurrentResult(), and HairSlotStore has slotAt/getResult and activeSlot/getCurrentSlot. I want one accessor for each, so callers stop mixing names and the API stays unambiguous.

Right now currentResult() returns resultAt(currentLevel), and getCurrentResult() just forwards to it. Inside the holder, currentBean() and buildUiState() call currentResult(). HairSlotStore has the same duplication: slotAt mirrors getResult, and activeSlot mirrors getCurrentSlot. These look like aliases that built up over time. The get-prefixed names match the sibling methods getCurrentSlot, getCachedResult and getCachedUrl, so I keep those and drop the short forms. Keeping currentResult and deleting getCurrentResult would go against that convention.

I fold resultAt(currentLevel) straight into getCurrentResult() and point currentBean() and buildUiState() at it. Their behaviour stays the same, including null when no material is selected. Any other callers of currentResult, slotAt or activeSlot probably need to be moved to the kept names, and I still need to search for them. A test should confirm that getCurrentResult, currentBean and buildUiState still return the result for the current level and return null when no material is selected.